The launcher's main activity writes framework values in raw form: a bare -1 for the drawer's layout size, and literal action and category strings for the intent that lists launchable apps. Readers have to decode these, and typos would go unnoticed. These should be expressed with the platform's named values while the behavior stays exactly the same.

Two spots in MainActivity carry raw values. When the drawer view, drawerSearch, is added beside searchLayout in the parent ViewGroup, its LinearLayout.LayoutParams get -1 for both width and height. That value means "fill the parent," but only someone who knows it would see that. The intent used to find launcher activities gets its action and category as plain strings, "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". A typo in either would still compile and would quietly return an empty or wrong list from queryIntentActivities.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT, Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. These are the framework constants for the same values, so layout and query results don't change. I'm leaving the comments in place because they still hold, and the surrounding logic stays as it is. Other files with similar literals probably deserve the same treatment, but that needs a look. No new test is needed. An existing check that the drawer fills its parent and that the app list is populated would cover this.